The welfare type screen gets stuck in two situations. If a type's first page comes back empty, the list is hidden and the "no data" text appears. A later reload that does return missions never brings the list back. If the server refuses a type, the error toast appears on first load, but a pull-to-refresh leaves the refresh spinner running. Both should recover: a non-empty reload shows the list and hides the no-data text, and a refused refresh shows the message and stops refreshing. The screen's tests should cover both cases.

Today the first-page callback in WelfareTypeActivity handles an empty welfareList by hiding mPtrFrame and showing tvDataNull. The non-empty branch only fills the list and sets the adapter. It never makes mPtrFrame visible again or hides tvDataNull, so once a type has been empty the screen stays that way. The error path shows the toast when errorMsg is non-empty but never tells the refresh frame it is done. After a pull-to-refresh on a refused type, the header therefore keeps refreshing. The fix in the activity is to restore both views in the non-empty branch and to call refreshComplete on error. What matters here is writing tests that would have failed before that fix.

The existing test for the empty case only checks that the no-data text is shown and the frame is GONE. I am widening it so that it also proves recovery. The server stub reads stubs/server/welfare.json, and type "3" is empty there. Rather than edit that shared fixture, I parse it with fastjson and copy the "welfare" entry for "2" into "3". I write the result to a file from a TemporaryFolder rule and start a second ApiServer on that file plus the usual files directory. Then I point ServiceUrl.URL_API_OFFICIAL at its url(). Keeping the fixture intact means the other tests that depend on type 3 being empty are unaffected, and the rule cleans up the file.

To trigger the reload I call controller.pause().resume(). This probably works because the activity fetches its first page on resume, but that still needs a check against onResume. The test then waits for rows() to reach 4, which assumes type 2's fixture has four missions. It asserts that the list is shown and that the no-data view, captured before the reload, is no longer shown. The filled server is stopped at the end. If an assertion fails first it is left running, and I also need to confirm that the setup before each test resets URL_API_OFFICIAL, since it is a static field.

For the refused type, I keep the first-load toast check and then call ShadowToast.reset(), so that a stale toast cannot satisfy the second wait. I trigger autoRefresh on the PtrHTFrameLayout, wait for a new toast, and check that its text is "unknown welfare type 99". Finally I wait until ptr.isRefreshing() is false, which pins the refreshComplete call on the error path. Waiting with waitFor, rather than asserting right away, leaves room for the asynchronous request and the header's own completion animation.

The imports follow from this: assertFalse, UTF_8, JSON and JSONObject, ServiceUrl, Rule and TemporaryFolder, File, Files and Paths, and ApiServer. I am renaming both tests, because they now describe recovery as well as the failure.